When the media query comes back empty or null, for example after the last video is deleted, the folder list keeps showing the old folder names and counts. A reload with no results should show no folders, so the list always matches what is actually on the device.

Right now `onLoadFinished` clears `folderCounts` and `folderNames` only inside the branch that runs when the cursor is non-null, has rows, and `moveToFirst` succeeds. Any other cursor skips the clearing, and the adapter is still refreshed afterwards, so it redraws the previous names and totals. The comment even states this behaviour as intended. It is wrong, though: an empty result means there are no folders.

The fix is to clear both collections before the cursor check, so every load starts from empty. Only rows that are present get added back, and the clearing still stops a reload from adding to old totals. I'll rewrite the comment to say that a null or empty cursor now leaves no folders. I should check that the adapter and whatever reads these collections cope with zero entries. A test should feed a populated cursor, then an empty one, then null, and check that the list ends up with no folders. It should also check that two reloads with the same data give the same counts, not doubled ones.